The user entity still uses capitalized property names such as Usuario, Clave, IdDevice and TipoUsuario, unlike normal Kotlin style. The same renaming is happening across the other entity and response classes. I want the properties of this class in lowerCamelCase, so callers read naturally and a property no longer shares its class's name. This must not break anything already in place. The local database columns must stay exactly as they are, and JSON exchanged with the backend must keep its current capitalized keys. Every place that reads or writes these properties must keep working.

Right now Usuario is an ORMLite table and is Serializable. Each property except the id and pais is declared with a capital letter. Each already carries an explicit columnName in its DatabaseField: "USER" for Usuario, "CLAVE" for Clave, "ID_DEVICE", "IMEI", "PUSH_ID", "Uid", "Descripcion", "IdUsuario", "IdSubUsuario", "TipoUsuario" and "CategoriaUsuario". The secondary constructor takes capitalized parameters and copies them into the same-named properties through this-qualified assignments. So the table schema does not depend on the Kotlin names, and renaming the properties leaves the columns untouched. That makes the database side straightforward.

JSON is the riskier part. The companion response class carries a comment saying its property names double as response keys for a name-based converter, and that a rename leaves the field null after parsing. If Usuario is ever built or written by Gson, and it probably is, a bare rename would quietly change the keys from "Usuario" to "usuario" and so on. Nothing fails at compile time; values just go missing. So each renamed property gets a SerializedName holding its old name. I prefer that to a custom FieldNamingPolicy on the Gson instance, because that approach would affect every class parsed through that instance and would still need per-field exceptions. An annotation per property is explicit, matches what the sibling entities are getting, and keeps the JSON contract next to the field. Gson's annotation is a Java annotation that targets fields, so on a Kotlin property it ends up on the backing field, alongside DatabaseField. pais is already lowercase, so it stays as it is with no annotation.

Inside the constructor, I keep the capitalized parameter names. Any callers that pass arguments by name keep working, and only the left-hand side changes to this.usuario, this.clave and so on. With the property now lowercase, the parameter Usuario no longer collides with a property of the same name. The constructor simply passes each argument to its matching lowercase property.

One edge I need to check is Java serialization. Serializable keys on field names, so any Usuario instance that was serialized earlier and persisted, rather than just passed through an Intent, would not restore the renamed fields. I need to look at whether anything writes these objects to disk. Beyond that, every Kotlin reference to user.Usuario, user.IdUsuario and so on elsewhere in the project has to move to the new names. The compiler will flag those, so they are easy to find, but any reflection-based or string-based access would not be flagged.

A test should do a Gson round trip. Parsing a payload with the capitalized keys must fill usuario, clave, idDevice, imei, pushID, uid, descripcion, idUsuario, idSubUsuario, tipoUsuario and categoriaUsuario. Serializing must emit those same capitalized keys, with pais still under "pais". A second check should confirm that the ORMLite table config still reports the original column names, so an existing local database keeps reading correctly after the upgrade.